The immediate-team roster test starts by building an intent for the team roster screen by hand, filling in a project id, subcontractor id, project name and worker type. That skips the route a real user takes: 花名册, then the project, then its contractor row. So the test can pass even when the navigation or the extras it passes along are broken. The test should reach the roster for 滨江花园一期 the way a user does.

Right now teamIsEditedFromTheRoster opens WorkersAllActivityNew directly through AppDriver.open. It supplies projectId 5001, subcontractorId 1003, the project name and WORKER_TYPE_KEY 1 itself, then waits with loaded(roster). Because of that, every extra is a guess at what the project screen would send, and nothing checks it. WorkerEntryAndAuditTest has its own static roster() that does the same thing for 秦淮公寓一期. I'm adding a shared teamRoster(project) to WorkersTestBase. It taps the 花名册 tile, picks the project row in ApplyProjectListActivity, waits for ProjectWorkersActivity to list 张建国, taps lin_contractor on list row 1 and returns the loaded WorkersAllActivityNew.

I'm putting the path in the base class and not giving each test its own hand-built intent, so that both tests use one real navigation path. Here I call teamRoster("滨江花园一期") and keep the wait on right_view and the + menu steps that follow. The Intent, RuntimeEnvironment and WorkersAllActivityNew imports then go unused and come out. The other test's roster() stops being static and asserts projectId 5802 on the intent it receives. I'm not adding a similar projectId assertion here, so whether the extras this test used to hard-code match what the app passes still needs a look. The test should still pin down the same team-editing behaviour as before.